Loading all competitions for a player does not deliver the actual response to the success collector. The flow emits the request object itself rather than running it, so the screen gets no competitions data. The request should run on IO and its string result should reach the existing collector.

At present PlayerAllCompetitionsLoad builds flow { emit(PlayerAllCompetitionsRequestFlow(params)) }. That emits the constructed request object as a value; it never executes it. Whatever PlayerAllCompetitionsSuccessCollector expects, probably the response body, it gets this object instead. Because nothing runs inside the upstream, flowOn(Dispatchers.IO) moves no real work onto IO. The catch and onCompletion handlers are also cast to FlowCollector<Any?>, which hides the type mismatch from the compiler.

I want the request object to act as the flow body, so I call PlayerAllCompetitionsRequestFlow(params).run(this) and hand it the FlowCollector so it emits its own result. SelvaNorLoad takes the same approach. I narrow the handler casts to FlowCollector<String?> so they match the emitted type. I keep String? rather than String because the response may be null. The error handler, completion handler and dispatcher split stay as they are. A test should check that the collector receives the emitted string, not the request object, and that loading is turned off both on success and on failure.